The organization contracts declare their async return types as `c_2` from `io.reactivex.rxjava3.core`, which is not a real RxJava type. The project won't compile against the actual library. Model contracts like OrgListService should expose standard RxJava reactive types so implementations and presenters build and read clearly.

Right now OrgListService declares fetchOrgDetailInfo(String orgCode) as returning `c_2<Optional>` and fetchOrgDetailList() as returning `c_2<List<OrgDetailsBean>>`. The import is `io.reactivex.rxjava3.core.c_2`, and I can't say what that name is meant to be. It doesn't fit the public RxJava 3 API. The sibling code uses the same style. LegalOrgListModel calls `.d(...)` where RxJava has `compose`, and the presenter calls `.v(observer)` where it has `subscribeWith`. The retrofit annotations live under `retrofit2.y` with names like `b_2` and `m`. I'm replacing these with `Flowable`, `Field`, `FormUrlEncoded` and `POST`.

This interface only needs the return types and the import switched to `Flowable`. Its implementors and callers have to move in the same step, or nothing compiles. That means LegalOrgListModel, LegalOrgListPresenter, OrgApi, OrgManageService and OrgUnitService, plus whatever else still uses the old names. `Flowable` fits because OrgApi's Retrofit methods return it. Since the model chains transformers over the OrgApi result, the transformers in RxTransformers probably need to be `Flowable`-compatible. I haven't verified that yet. A build check plus a presenter test that subscribes to fetchOrgDetailList and receives the list would pin this down.